When the camera reconnects while the event list is open, the reconnect callback can crash if the loading dialog was never created. It also ignores the search range and filter the user picked. After a reconnect, the list should reload using the user's chosen range and filter.

Right now `onReconnect` in ReconnectCallbackImpl calls `loadingDialog.isShowing()` without checking for null. `EventListActivity` only creates `loadingDialog` lazily during a refresh, so a reconnect that comes in before that throws. The search branch reads `searchStartTime`, `searchEndTime`, `searchEventType` and `searchEventStatus`. The search screen now returns `start_time`, `stop_time`, `event_type` and `type`, and the activity probably keeps those as `startTime`, `stopTime`, `eventType` and `type`. I still need to confirm those field names and where they are set.

I'll add a null guard before `isShowing()` rather than create the dialog eagerly. Creating it here would make a reconnect pop a dialog that nobody asked for. I'll switch the reload to the new fields and keep the same non-zero test on start and stop.

Tests should check three things. A reconnect with no dialog does not crash. A reconnect after a search reloads with the chosen range and filter. A reconnect with both times at zero falls back to `loadRecentEvents`.